Failed logins no longer reach the UI correctly. The action that reports a login error still uses the old login result types. The session's result stream and the login coroutine now use the outcome types. The failure, with its error type, should arrive on that stream so the screen can show the right error.

FilterAction takes a SessionManager and an error type at construction. On each invoke() it pushes a new failure onto `this$0.loginResults`. It still stores a `SessionManager.LoginResult.LoginErrorType` and builds a `SessionManager.LoginResult.Failure`. But `loginResults` is now a `PublishRelay<LoginOutcome>`. LoginUserCoroutine maps the exception to a `SessionManager.LoginOutcome.LoginErrorType`, falling back to GENERIC, and hands it to `runOnUi(FilterAction(sessionManager, type))`. The constructor type no longer matches what callers pass, and the value pushed onto the relay is the wrong type.

I will point both the field and the constructor at `LoginOutcome.LoginErrorType`, and emit `LoginOutcome.Failed` carrying `$filter`. I'm not adding a bridge or converter from the old types, since nothing else should keep producing them. I still need to confirm that `Failed` is the right variant name and that it takes the error type. FilterAction reads `loginResults` as a plain field, which works because it is now a `@JvmField`. A test should check that invoke() emits a `Failed` wrapping exactly the type given at construction, with a new instance on every call, and that the GENERIC fallback gets through.